When a user dismisses the "last edit" dialog and the last edited design has no re-edit id, the app crashes. It should not crash. It should just skip saving the flag, dismiss the dialog and show the info message as usual.

In the branch where `activity.lastEditedDesign` is non-null, the handler calls `getReEdit_Id().intValue()` and passes the result to `recordExists` against `DESIGN_CONTENT_URI`. `getReEdit_Id()` returns a boxed value, so a design that never got a re-edit id yields null, and the unboxing throws. The comment already says the flag is saved only when the design row exists and that the dialog is dismissed either way. A missing id simply means there is no row to check, so I treat it the same as "record does not exist".

The simplest fix is a null check on `getReEdit_Id()` placed before the existing `recordExists` call, joined with a short-circuit and. That keeps the rest of the path unchanged: no `setShowLastEditDialog(false)`, no Gson serialization, no `designDataSource` write. I don't want to default the id to something like 0, because that could match an unrelated row. A test should cover a design with a null re-edit id: no exception, nothing persisted, dialog dismissed. It should also confirm that a valid, existing id still saves the flag.